On the my-identity screen, a user who already has identities should see only their own list and its end marker. The list meant for users without identities (ry_nomy) must not show, and the screen test does not currently check this.

The existing test loads an identity response and waits for one backend request. It then checks that ll_my is VISIBLE, ll_nomy is GONE and tv_myend is VISIBLE. It never looks at ry_nomy, the recycler for the no-identity case. The mine screens are being reworked so their lower rows scroll into reach on a small screen. The companion MineFry test now lays the tab out and taps an order row, so layouts are probably moving. If ry_nomy ends up outside ll_nomy, or its visibility is set on its own, hiding ll_nomy would no longer hide the list, and the current assertions would miss it.

I want to assert assertFalse on ry_nomy.isShown() rather than compare its getVisibility() to GONE. isShown() also takes ancestor visibility into account. The test then passes whether the list is hidden directly or through a hidden parent, and fails only when the list and all its ancestors are visible. This needs the assertFalse import. Whether ry_nomy sits inside ll_nomy in the layout still needs a look.